The drive item action listener still calls the old fragment accessors for the selected-items map, the expiration/compliance mode flags and the sort index. Those no longer line up with the reworked fragment API, so this listener breaks. It should use the fragment's current members so that selecting an item, refreshing the adapter and opening the sorting dialog keep working as before.

Today the listener reaches into GenericFragment through getter-style calls. It uses getSelectedItemsMap() to record the selected DriveItem by its index. It passes isExpirationMode() and isComplianceMode() into adapter.replaceItems after marking an item selected. It passes getSortIndex() to openSortingDialog. The fragment's surface is changing: the selected map and sort index become properties, and the mode checks become isNonComplianceFiles() and isToBeExpiredFiles(). Every call site here has to follow. I want to use the property access directly rather than add compatibility getters back on the fragment, because that would keep two ways to reach the same state.

The risky spot is the replaceItems call. I'm putting isNonComplianceFiles() first and isToBeExpiredFiles() second. That is the reverse of the old expiration-then-compliance order. I still need to check that this matches the adapter's parameter order, or the badges will swap. A test should select an item in each file mode and assert the adapter gets the right flags. It should also check that the selected map holds the item under its index and that the sort dialog opens with the fragment's sortIndex.